The exam stat screen no longer builds against the current layout binding. Its binding class has moved into the app's binding package and uses data binding, and its close button and wait-layout view IDs have been renamed. The fragment needs to bind and wire up its click listeners again so the stats screen keeps working.

ExamStatFragment binds only once, when `binding` is null. It imports `databinding.ExamDialogBinding`, calls its static `bind(view)`, and then wires `close` and `wait.get` to the close and refresh actions. The layout binding now exists as `app.databinding.ExamDialogBindingBase` and uses the newer names `closeButton` and `examWaitLayout.getButton`. A sibling dispatcher also reads `binding?.examStatLayout` instead of `statLayout`, so the old names no longer resolve. I will import the base class under the old name, `ExamDialogBinding`, so the `binding` field type and the other call sites stay the same.

Because the base class is a generated data-binding class, I will call `DataBindingUtil.bind(view)` with the type inferred from the field rather than a static `bind` on the class. That call can return null, but the existing `binding?.let` already handles that. I also need to check that the layout has a `<layout>` root so that DataBindingUtil returns the right type. `actionListener` and the one-time `loadExamStat()` call stay as they are. A test should open the fragment and confirm that tapping close and tapping the wait layout's get button each fire their action.